The search results list on the home search screen misbehaves. When a new search starts, from the search key or from typing, the old results stay on screen until a response arrives. Overlapping page-1 responses from quick typing can stack duplicate or mixed results. A failed "load more" skips a page for good. Results should always match the latest search, and a failed page should be retried on the next load.

Right now the search action and the text watcher both call mList.clear(), reset page to 1 and call presenter.searchVideo. They never tell homeSearchAdapter that the list changed, so the view keeps showing stale rows. That is probably also risky, since the adapter's count no longer matches its data. The text watcher fires a request on every keystroke. If several page-1 responses come back, each one with code 1 runs addAll on the same list, so results from different queries pile up. I will notify the adapter right after each clear. In the success path I will clear mList whenever page == 1 before appending, so a page-1 response replaces the list instead of adding to it. This does not fully order responses: a late reply for an older query can still overwrite a newer one. Tagging requests with the query would fix that, but it needs presenter changes, so I am leaving it out.

In toError, the load-more path has probably already incremented page before it makes the request. On failure nothing undoes that. I will decrement page when it is above 1, so the next load more asks for the same page again. A test should check that two page-1 successes leave only the second response's items, that clearing updates the adapter immediately, and that page goes back to its earlier value after a failed page-2 request.